Callers of the SKU response helpers in the forum and main response packages still use Java-style getter functions such as getSkuDisableCouponPriceShow(). These read awkwardly from Kotlin. The helpers should be read as plain extension properties, and every call site in the PDP and SKU-relation UI code should be updated to match so the project compiles.

In SkuRelationSkuListUIData, each related SKU is mapped into a UI item. The skuDisableCouponPriceShow flag comes from calling the imported extension function getSkuDisableCouponPriceShow() on the response element. The response package is turning these getter-style functions into Kotlin extension properties: getSkuDisableCouponPriceShow becomes skuDisableCouponPriceShow, getSupportCash becomes supportCash, getCover becomes cover, and so on. Once that happens the old import no longer resolves, so this file has to import the property and read it as it.skuDisableCouponPriceShow. A compatibility alias would keep two names around for the same thing, so I won't add one.

The value being read should not change. It is only the calling syntax, and a test should check that the flag still reaches the item unchanged. Other files need the same treatment: SkuPriceUIData, PDPBizDataV2, and probably more. Several things ride along with this. findSkuById becomes a receiver call. deviceTimeMs goes the opposite direction and becomes getDeviceTimeMs. getOptSalePrice, getDetailInfoEN and getPointsDeductionEnabled keep their names. I still need to check the remaining call sites across the project.